In FeedAdActivity, the local layout params for the SDK close button are named mCloseButtonLp. The "m" prefix marks member fields in this class, so this local reads like a field and misleads readers. It should get a plain local-variable name, with no change in behaviour.

The method builds a FrameLayout.LayoutParams with 0x0 size so the SDK close button takes no space. It stores it in a local called mCloseButtonLp and passes it to registerView on mAd.getValue(), along with the container, content image, clickViews and ctaViews. Elsewhere the class uses the "m" prefix for fields such as mAdViewContainer, mAdContent, mCTAView and mAd. That makes this local look like a member, and someone might go looking for a field that does not exist.

I rename it to closeButtonLp in both places: where it is declared and where it is passed to registerView. I don't promote it to a field, because it is only needed for this one call. Nothing else refers to the local, so no other code changes. The 0x0 sizing and the listener stay as they are. There is no behaviour to test beyond checking that the file still compiles and the ad still registers.